JSON parsing and serialization across the app goes through a project-local mapper type, unnamed.JsonMapper, instead of the standard Gson library. This includes the update list, credits, fomo cache, AI chat, Pusher and domain list. The app should rely on Gson directly, so there is one well-known JSON dependency and the local wrapper no longer has to be kept in sync with it.

In UpdateListFragment, a non-error response is parsed with JsonMapper().fromJson(UpdateListModel::class.java, data). Anything empty becomes null, and only the first item is read. The same mapper is constructed ad hoc in CreditManager, the package activities' fomo caching, AiChatRepository, AiPusherManager, the domain list closure, and the editor's update-data closure. The SqlDateTypeAdapter factory also takes it as a parameter. I'm replacing the import and each call with com.google.gson.Gson. I'm not adding a shared holder, because every site except the SqlDateTypeAdapter factory, which receives it as a parameter, already builds a fresh instance locally.

The argument order here is class first, then string, which is the reverse of Gson's own fromJson(String, Class). I still need to confirm that overload resolves against the Gson type on the classpath; otherwise these call sites won't compile. I'm keeping the null and empty handling (takeIf, isNullOrEmpty) unchanged. A test should pin down that a typical update-list payload yields the same first item, and that an empty array still takes the empty branch.